The main screen builds its content with its own scaffold wiring, which keeps drifting from how the pairing flow's screen handles the same callbacks. This is most visible in the drawer. Picking a chat there should close the drawer and open that chat, but only when no device switch is running. If a switch is running, the pick should be ignored so the two actions cannot race. The main screen should reuse the pairing screen's content, so that both screens route every action (updates, app review, data usage, pairing, device selection, unlock rescue) the same way.

Right now MainScreen passes its content to x2_2.a as a composable built from a MainScaffoldContent instance. That instance gets uiState, the view model, handler and showDialog, plus about twenty raw lambdas, in an order that differs from MainScreen's own parameters. The comment there already warns that they have to be matched by name. I want MainScreen to use PairingScreenContent, which is the content the pairing side uses. Its callback parameters are typed wrappers, not bare lambdas. That moves the drawer-selection behaviour into shared code: the new case 4 in ChatScreenFactory reads the device-switching state, and only when it is not true does it close the drawer and forward the selected chat.

The no-argument actions get wrapped with Callback.of. These are the consume/mark hooks, showPlayStoreAppDetail, the review actions, navigatePairingNew/Add, navigateStartup, navigateDataUsageHelp, navigateUnlockCodeRescue and onDismissBribeRaRequestLoadError. The one-argument actions get ComposableFunction1.of. These are applyUpdateDataUsage, completeChangedSelectedDevice, onBribeRaRequestDeviceChange, onConfirmInactiveBribeRaRequest, onSelectDevice and navigateDeviceDetail. uiState, copiedDevicesViewModel, handler and showDialog go through unchanged, and so do the trailing 12582912, 127 arguments to x2_2.a. I keep the name-matching comment, updated to say PairingScreenContent. The order still differs from MainScreen's, so the risk of shifting one argument into the wrong slot is still the main hazard. The wrapper types help, because a zero-argument callback can't be passed where a one-argument one is expected. Two callbacks of the same arity can still be swapped, though.

Once this is done, MainScaffoldContent probably has no callers left, and that needs checking. A test should fire each callback from the content and assert that the matching MainScreen lambda runs. It should also check drawer selection in two cases: with the switching state false, the drawer closes and the chat is forwarded; with it true, nothing happens.